The second template view model no longer fits with the rest of the app. The ready state it starts with now lives in the shared response package. The bitmap and progress jobs it starts no longer take the shape it expects. Its navigation reset calls a helper instead of the base view model's own reset. Other view models have been moved to a common way of handing work to a job class on the IO dispatcher. This one should be brought into line so that it builds, starts its jobs the same way, and resets navigation through the base class.

Right now TemplateViewModel2 imports UiStateReady from app.state and uses it as the initial value of progressState. applyBitmap and updateProgress each launch on Dispatchers.IO inside viewModelScope. Inside that lambda they build SetBitmapJob or SetProgressStateJob around the view model and call run(). clearNavigation launches on IO and calls a free clearNavigationTask helper with the view model.

The shared state objects have moved into com.norribex.flipartify.data.reponse, next to ProgressBarState. EditorViewModel already takes FrameStateIdle and FileResultIdle from there. So the UiStateReady import has to follow. The job classes have changed as well. Sibling view models now hand an instance straight to launch as the block. They build it with the view model plus a trailing null, and cast it to suspend CoroutineScope.() -> Unit. I'll do the same for SetBitmapJob(this, bitmap, null) and SetProgressStateJob(this, state, null). That way each job is the coroutine body, not something called from a wrapper lambda. Because the call is no longer inside a lambda, plain this is the view model, so the labelled this@TemplateViewModel2 goes away. I could keep a wrapper lambda and invoke the job inside it, as loadAnimations in TemplateViewModel still does. But the jobs now seem to expect to be the block themselves. Matching UrlCheckViewModel and MovieListViewModel keeps the pattern uniform.

These jobs live outside the class and write the state flows directly. So I'm marking progressState, pageSizeState, selectionState, searchQueryState, errorState, artState, frameListState and loadingState with @JvmField. That exposes them as plain fields, not getters, which is what the other view models now do for the flows their jobs touch. I'm leaving templatesState and xmasState alone for now, because I don't see a job that needs them as fields. pictureFlow loses private, probably because one of the jobs reads the DAO flow. The public aliases such as progress and loading stay as they are, so existing collectors keep working.

For clearNavigation, the reset belongs in BaseViewModel. So the IO launch will call super.clearNavigation() instead of the outside helper. Kotlin allows a super call from inside the lambda here. Whether clearNavigationTask has other callers, or can be removed, still needs a look.

The main risk is the cast. It is unchecked at compile time. If either job class does not actually implement the suspend function type with that constructor shape, the cast fails at runtime with a ClassCastException when applyBitmap or updateProgress is called, not at build time. I need to confirm the constructors take the view model, the argument, and a nullable continuation last. A null bitmap must still be passed through as before, since applyBitmap accepts Bitmap?.

Tests should pin down a few things. progressState starts as UiStateReady. updateProgress with a ProgressBarState ends with that state reflected in progressState once the IO work runs. applyBitmap with both a real and a null bitmap completes without throwing. clearNavigation performs the base class reset. Using a test dispatcher in place of Dispatchers.IO would make these deterministic.